The canvas draw scope and its draw context expose single-letter members (e, f, d(), E(), and on the params a/b/c/d). Callers such as the corner-mask drawing and layer drawing are hard to read and easy to misuse. Give them descriptive names so the drawing code explains itself.

Today CanvasDrawScope holds a DrawParams in e and a CanvasDrawContext in f. d() returns e.d, the packed size. getLayoutDirection returns e.b. E() hands back the context. The context in turn uses g/i/k/l for getters, s/t/u/v for setters, and b for the layer. In PetScreenKt, code like params.a = density or node.E().g() only makes sense if you already know the mapping. The corner-mask routine saves and restores four fields by letter, so swapping two would go unnoticed.

I'll rename everything in one pass. CanvasDrawScope gets drawParams, drawContext, getSize() and getDrawContext(). The CanvasScope interface method and the DrawParams fields (density, layoutDirection, canvas, size) change with it. So do the CanvasDrawContext accessors and the canvas save/restore/enableZ/disableZ methods. I am renaming rather than adding aliases so that no two names point at the same state. Every caller has to move together: PetScreenKt, the CanvasScope draw helpers, and the tests that poke drawParams.canvas and getSize(). Behaviour should not change. The existing tests should still pass once they use the new names. That includes the one asserting that CornerMask.drawScope.drawParams.canvas is null after drawing.